The shared networking helpers (RetrofitHelper, ApiClient) and the cafe call notification list (CafeCallerCustomNotificationList) now expose their services and state as Kotlin properties. Kotlin callers still use the old Java-style getters, such as getApiService(), getMessageService(), getAuthenticatedClient(), getListOfCafeCalls() and isNewCallAdded(). These calls no longer fit the helpers and keep the codebase from building cleanly. Every Kotlin caller should read these values as properties, for example RetrofitHelper.apiService. Requests, caching and the shared notification LiveData must behave exactly as before, because call handling, device info submission and preferences all depend on them.

TmMainViewModel reaches its collaborators through getter calls. It keeps `tmCafeService` from `RetrofitHelper.getTmCafeService()` and takes `usersCallingNotificationList` and `isNewCallAdded` from `CafeCallerCustomNotificationList.getListOfCafeCalls()` and `isNewCallAdded()`. Its `init` block builds `SuggestionsRepository` from `ApiClient.getAuthenticatedClient()`. The call flows (`acceptCallChat`, `rejectAVCall`, `endAVCall`, `rateAVCall`, `chatConfig`, `startCall`) each call `RetrofitHelper.getMessageService()`, and device info goes through `getApiService().submitDeviceInfo`.

The underlying need is that these helpers now present their values as properties, probably as Kotlin objects with `val`s or custom getters. Kotlin callers should then use property syntax. The explicit `get...()` form is the Java view of a property, and a Kotlin caller cannot use it unless someone keeps a separate function with that name.

I could keep explicit getter functions next to the properties so that no caller changes. That would mean two public names for every service and a lasting risk that they drift apart. Property access is the idiomatic form and costs only a mechanical edit at each site, so I am updating the callers. Java callers, if any remain, still see `getApiService()`, `getListOfCafeCalls()` and a getter named `isNewCallAdded()` for an `is`-prefixed property, so they probably need no edits. That still needs a look.

Behaviour must not shift, and that depends on how the properties are defined rather than on the call sites. If `authenticatedClient` or `messageService` used to build a fresh instance on each call, the property needs to be a computed getter, not a stored value, or the caching semantics change quietly. The factory provider's comment says each call builds a new service and repository, which holds whether or not the client access stays per-call, because `create` and the `SuggestionsRepository` constructor run on every call. `isNewCallAdded` is a shared `MutableLiveData`. TMMainActivity writes `.value = false` to it and this view model reads it, so both must still get the same instance. The same applies to the call list. `tmCafeService` is captured once at construction, and that does not change.

Besides this view model, the other Kotlin sites need the same edit: AstroViewModel, GenericPopupViewModel, MeProductViewModel, RatingUsViewModel, EditPreferencesViewModel, the new-suggestions factory provider, StepThreeVerification and TMMainActivity. More files use these helpers, so I will search the project for any remaining `get...Service()`, `getAuthenticatedClient()` and `getListOfCafeCalls()` calls. I am leaving the comments about null bodies and unreported failures untouched because the request handling itself does not change.

A test should pin down identity and routing rather than syntax. Two reads of `isNewCallAdded` and of `listOfCafeCalls` should return the same LiveData object, and a value set from the activity side should be visible through the view model's field. With a fake message service behind the helper, `acceptCallChat`, `endAVCall` and `startCall` should still hit the same endpoints and post to the same LiveData. Any test that counts how many authenticated clients are built should give the same result before and after.